Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. Use the named View visibility constants so the intent is readable without those comments, with no change in behaviour.

In the download branch of EpisodeClickListener, the code hides the status icon with setVisibility(4) after a download starts. When the status is Idle, it sets the loading drawable and calls setVisibility(0). A comment next to them explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern of bare literals, often with similar comments, appears in VideoCardProvider, CommentAdapter, FilterClickListener, DeviceAdapter, the gesture listener and MultiActionRunnable. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change.

This class already implements View.OnClickListener, so View is resolvable here. Files that do not import android.view.View yet, such as MultiActionRunnable, CommentAdapter and DeviceAdapter, need that import. I must keep INVISIBLE distinct from GONE, because INVISIBLE preserves layout space. Some getVisibility() == 0 comparisons may remain and still need a look. The existing comments become redundant. No new test logic is needed beyond confirming that the build compiles and the icon states are unchanged.